The shared view-pager adapter class in com.melsanex.utils is named MyViewpagerAdatper, a misspelling of "Adapter". It is awkward to search for and it gets copied into each activity that builds an image pager. The class should carry the correct spelling everywhere it is declared or used.

Img2Activity, Img3Activity and ImgActivity each import MyViewpagerAdatper from com.melsanex.utils and construct it with the activity and a list of PhotoView pages before handing it to the ViewPager. The misspelling lives in the class declaration and its constructor, so every caller repeats it. I'm renaming the class, and moving its file to match, to MyViewpagerAdapter. I'm not adding an alias or deprecated subclass under the old name: it is an internal utility, and a second name would keep the typo alive. Only the class name, the constructor name and the import lines change. Constructor arguments, the setAdapter calls and Img2Activity's setCurrentItem(position) stay exactly as they are.

Img2Activity names its local variable "adatper". That is cosmetic, and I'm leaving it this time. Other files also change with this rename. I still need to search the whole project, including any reflective or string references, for the old class name, so that nothing breaks at compile time or at runtime. Nothing behaves differently, so the test is simply that the project builds and the image pagers still open at the expected page.